The rewarded-ad listener that credits tokens leans on the ad SDK's internal classes, whose names are unclear, instead of its public rewarded-ad API. It also logs through an unclear helper and refers to a preferences field that is being renamed elsewhere. That makes the listener hard to read and fragile across SDK updates. The listener should work against the public reward listener and reward item types, log the failure readably, and keep crediting tokens exactly as now.

Right now `RewardedAdListener` implements `n2.a_2` and `o2.o_2`. Its `b` method gets an `ms0`, casts its `p` field to `st`, and reads the amount through `e()`. Failures go to `e0_2.k`. The amount is then added to `TOKENS_KEY` from `MyApplication.getInstance().preferences`, which defaults to 5. A null reward item or a `RemoteException` counts as 0, so the stored tokens stay the same. None of these type names say what they are, and the cast through `p` ties the code to SDK internals.

I'll switch the interfaces to `DialogAction` and the public `OnUserEarnedRewardListener`. The callback then receives a `RewardItem` directly and calls `getAmount()`, so the cast goes away. The failure goes to `Log.w` with the "MainActivity" tag, which `InterstitialLoadCallback` already uses for its logs. That class is moving to `InterstitialAdLoadCallback` and `setFullScreenContentCallback` in the same way. The field access becomes `prefs`, because the application class is renaming it. I keep the method name `b`, the null branch and the token arithmetic as they are.

Edge cases don't change. A null item and a failed call still add 0, and the default of 5 still applies. I still need to check two things. First, whether `getAmount()` declares `RemoteException`; if it doesn't, the catch won't compile and will need rethinking. Second, whether `b` really matches the callback method the public interface declares. A test should pin down that a reward of 10 on empty prefs stores 15, that a null item leaves the stored tokens unchanged, and that the menu refresh still runs.